The dashboard repository is out of step with the rest of the app. Its clock-in, clock-out, start-break and stop-break calls still return the old custom stream types. It implements a repository interface from another package and takes its error mapper from a package the other repositories no longer use. The use cases and break mapper around it already expect RxJava 3 Singles and the app.domain repository interface, so the pieces no longer fit together. Each call should keep its current request, error handling and mapping, but hand back a Single. Use cases that call the dashboard API themselves also need a way to reach it through the repository.

Today each of the four repository methods builds a request DTO from the optional Gps. When gps is null, latitude, longitude and accuracy all go out as null; otherwise each is boxed from the getters. The method then calls clockIn, clockOut, startBreak or stopBreak on getDashboardApi(). The resulting DashboardFlow is wrapped twice in MappedSource: first with a RetrofitErrorParser (kind 0), then with a DashboardTransformer (kind 1). The transformer modes are 0, 1, 5 and 7, all of which go through dashboardMapper. fetchDashboardForBreak also checks breakId with requireNotNullParameter. The class says it overrides repository.DashboardRepository and uses errors.ApiErrorMapper.

The neighbouring code has already moved. RetrofitErrorParser is now an Rx Function from Response<T> to SingleSource<T>. It emits the body on success and Single.error with a typed exception from ApiErrors on failure. CompanyInfoUseCase already composes request.flatMap(parser).map(transformer) and imports kk.ApiErrorMapper. BreakDetailMapper casts the data source to DashboardRepositoryImpl and calls fetchDashboardForBreak, and it now treats the result as a Single. So the repository has to return Single, implement app.domain.repositories.DashboardRepository and take kk.ApiErrorMapper. It also has to expect getDashboardApi() to hand back Single<Response<DashboardInfoResponseDTO>>. The API interface, which I probably also need to check, has to declare exactly that.

I will write each pipeline as the API Single, then flatMap with the parser, then map with the DashboardTransformer, keeping each method's current mode. flatMap is required rather than map, because the parser now returns a SingleSource. Otherwise the transformer would receive a Single instead of a DTO. The order must stay the same: the transformer casts its input to DashboardInfoResponseDTO, so it has to come after the parser has unwrapped the Response. I could keep MappedSource and adapt it at the edges, but that would leave two stream libraries in one pipeline. The use cases have already standardised on plain Rx operators, so I am following the form CompanyInfoUseCase uses. Mode 2 and mode 4 must not be used here, since they would fail the cast on this flow.

Some edge cases need checking. The null-Gps path must keep sending all three coordinates as null, because BreakDetailMapper calls fetchDashboardForBreak with a null Gps when GPS collection is off. The breakId check stays where it is. A failed response now ends the Single with the ApiErrors exception instead of whatever the old parser produced, so subscribers that tell error types apart probably need a look. The parser passes an empty successful body on as response.message(). If that ever happens on these endpoints, the transformer's cast would probably fail with a ClassCastException inside the Single. That is worth checking, though it is not something I am changing here.

Some use cases call the dashboard API directly instead of going through these four methods. I will add a small public accessor that returns getDashboardApi(), so they can reach it through the repository without extending DashboardComponent. The return types stay raw Single, to match what BreakDetailMapper and CompanyInfoUseCase expect. Whether the interface declares them generically still needs a look.

A test should pin down four things. First, a null Gps produces a request with null latitude, longitude and accuracy. Second, a successful response reaches the transformer as the DTO and comes out mapped by dashboardMapper for each of the four methods. Third, an unsuccessful response surfaces as an error in the Single and never reaches the transformer. Fourth, fetchDashboardForBreak rejects a null breakId before any API call is made.